The categories response handler imports its JSON types from an unclear package `lb`, using names like `u_2`. Its parse-failure catch and warning log therefore name an unreadable type. It should use the standard Gson library types, so the code reads clearly and links against the real dependency.

Today the handler calls `gson.fromJson` on the metadata string to get `ServerModel.Categories`. It catches `u_2` from `lb` and logs "Json failed! exception :" followed by `u_2.class.getSimpleName()`. It then records error id "2_903" on the web connection and rethrows. The `lb` names give no hint of meaning. The same pattern runs through `CategoryListResponseHandler`, `Page`, `GeneralNotification` and `PromoClient`, which are being moved to `com.google.gson` at the same time.

I import `com.google.gson.Gson` and `JsonSyntaxException` and catch that exception instead. The error id and the rethrow stay as they are. The one visible behaviour change is the log text, which now prints "JsonSyntaxException" as the simple name. I keep the narrow catch rather than widening it to `Exception`, so other failures still propagate unchanged. I still need to confirm that the Gson dependency is declared for the build. A test should feed malformed JSON and check three things: the exception is rethrown, "2_903" is recorded, and the log names `JsonSyntaxException`.